On the merchant's order records screen, if the server has no shop orders when the screen opens, the empty list stays empty. A later pull-to-refresh that returns orders never shows them. Once a pull brings data, its orders should appear as visible rows, with the right shop name. Otherwise a merchant whose first load was empty keeps seeing nothing until they leave and come back.

The records screen loads "shopOrders" into the listDataOrder list and hides layoutLoadingOrder when the load finishes. When the first load returns nothing, the screen probably hides or leaves stale the views the later refresh depends on. Likely culprits are a missing adapter, a hidden list, or an empty-state branch that is never undone. A pull handled by the fragment in fl_content through its SwipeRefreshLayout.OnRefreshListener then either fails to fill the adapter or fills a list that stays invisible. I still need to read the fragment's load and refresh paths to see which. The fix should make the refresh path apply its result the same way whether or not the earlier load was empty, rather than special-casing the empty-first-load path.

The test should pin this down. Save the stub's "shopOrders", clear them, and open records as 10001. Wait for the loading layout to go GONE and check the list has zero rows. Restore the orders and call onRefresh on the fragment directly. Then assert two rows, that row 1's shoper_record reads 星河数码馆, and that the list isShown. That last check catches a list that is populated but still hidden. The test needs ArrayList and List imports.